Every screen that offers a reload view after a failed load calls setReloadViewVisible with a bare 1. Nobody reading these calls can tell what the 1 means, and each screen could drift to a different value. Every call should use one clearly named meaning for "show the reload view" instead.

In this coupons screen, setReloadViewVisible(1) runs in two places. One is the success callback when the response is unusable. The other is onFailure. In both, it runs only when pageNo is 0. A failed later page decrements pageNo and keeps the list on screen. The same bare 1 appears across many other activities and fragments, including FeedbackMineActivity, CollectActivity, SearchActivity and FriendsListFragment. I want to replace it with a named constant, SHOHWRELOAD, that the base classes expose. The spelling is odd, but it is the name those classes offer, so I use it as is. The base-class definitions still need a look to confirm it is reachable from both BaseActivity and AddLoadingViewFragment subclasses.

The value must stay 1 so nothing changes at runtime. The pageNo == 0 branching and the pageNo-- rollback stay exactly as they are. I will not change the parameter to an enum or a boolean, because that would touch every caller's semantics. The remaining files also need the same swap so no literal 1 is left. A test only needs to confirm the reload view still appears on a failed first page and stays hidden on a failed later page.